The fragment container in the main screen starts too high and slides under the status bar, while the app bar already sits below it. Content should start below the status bar whether or not the audio player service is running, so nothing is hidden behind system icons.

Right now setMarginFrameLayout converts the dp values to pixels and hands them straight to Utils.setMarginView, with one pair of values used while PlayerAudioService is running and another pair otherwise. Neither branch accounts for the status bar. setupUI already pushes the app bar down by the status bar height, so the fragment container ends up misaligned with it and partly covered. The fix is to add Utils.getStatusBarHeight(this) to the vertical offset in both branches, in pixels after the dp conversion, rather than adding it to the dp inputs or touching each caller.

The offset goes on the value derived from left and leftService, which is the first margin argument to setMarginView. That only works if setMarginView reads that slot as the top margin, so I need to confirm its parameter order. I also update the comment. Callers still pass the same dp values. A test should check the container's top edge lines up with the app bar in both service states and on devices with different status bar heights.